When a gauge view is saved, its scale comes back wrong on reload. A scale set to show labels as percentages loses that setting. A custom minimum or maximum is written in a form that does not read back as the scale's min or max. Saving and reopening a gauge should keep its scale exactly as configured.

Today GaugeScale.toXML opens the saw:scale element and writes defaultTicks and scaleDefault. It never writes labelsDisplay, so that setting is lost on every save. When scaleMin or scaleMax is set, their toXML output goes straight into the scale element with no wrapper. On reading the view back, the reader has no way to tell which bare expression is the minimum and which is the maximum. The input XML the reader accepts wraps them as saw:scaleMin and saw:scaleMax around a sawx:expr.

I'll write labelsDisplay as an attribute, using labelsDisplay.getDisplayValue(), and only when it is non-null, so scales without it serialize as before. I'll wrap each bound in its own named element to match the reading side. The expression's own toXML stays unchanged, because it is presumably shared by other callers. A test should read a gauge with labelsDisplay="percentage" and a scaleMax of 3000, write it back, reread it, and assert PERCENTAGE and 3000.